The update-photos screen loses or mangles draft data. On a course's first save, the photos can be stored before any draft exists, so they end up not linked to one. Text typed in the description box is never saved into the draft. Pressing Cancel writes a draft even when the user then picks "discard". Photos restored from a request don't appear because the grid stays hidden. The adapter shows nothing when its bitmap list is empty but other data exists. The screen should save drafts reliably and respect the user's save or discard choice.

Right now `updateDraft` starts with the images. It clears `draftUpdateCourseImages` only when `listBitMap` is non-empty, builds one draft image per bitmap, and calls `golfHCPDatabase.deleteAndInsertImage`. Only after that does it make a `DraftUpdateCourse` if none exists and call `GolfHCPCommon.saveOfflineCourse`. So on a first save the images go to the database with `draftUpdateCourse` still null. If `listBitMap` is null, the `isEmpty` check throws, and the catch quietly eats it. The description in `edDesc` is never copied onto `course`, so whatever the user typed is lost.

I'll reorder `updateDraft`. First, if `listBitMap` is null or empty, fill it from `getImageBitmap()`. I think that pulls the current images from the screen, but I should check what it returns when there are none. Next, copy the trimmed description onto `course`, but only when it isn't blank, so an empty box doesn't wipe an existing description. Then create and save the draft course. After that, always clear the image list, rebuild it, and write it against a draft that now exists. Clearing every time, not only when the list is non-empty, keeps old entries from piling up. The image-building loop and its `indexOf` call stay the same; changing them is out of scope here.

For the cancel button, the current handler calls `updateDraft()` before it checks `updateCourseRequest.compare(updateCourseRequestClone)`. That means choosing discard in `showDialogConfirmSaveDraft` can't undo a write that already happened. I'll move the write into the "nothing changed" branch, next to posting `OnFinishSave`. When something did change, the dialog decides. I'll also treat a null `updateCourseRequest` as changed and show the dialog, so the comparison can't throw. One option is to keep the early write and delete the draft on discard, but that is more database work and can leave a half-finished state, so I'm not doing that.

Two display fixes come with this. When the restored `listBitMap` is non-empty and goes into `mSelectedPhotosAdapter`, `gridViewSelectedPhotos` also needs to become visible, or the restored photos stay hidden. In the adapter, `getItem` currently uses `bitmaps` whenever it isn't null, even if it's empty. I'll make it fall back to `data` when `bitmaps` is empty as well. `getCount` probably needs the same rule so that positions match, and I should check that.

Tests should cover these cases. A first save with no existing draft stores images that point to the newly created draft. A typed description ends up on the saved course, and a blank one leaves the existing description alone. Cancelling with changes and then discarding writes no draft. Cancelling with no changes writes the draft and finishes the screen. A null request shows the dialog instead of crashing. Restored photos are visible. `getItem` returns items from `data` when the bitmap list is empty.